The data manager's total-duration accessor is named as if it returns seconds, but every caller treats the value as milliseconds. The music player fragment, for example, adds it to the music start offset to build the playback range and compares it with the audio file's duration. The misleading name invites someone to "fix" a caller by converting units and break music ranges, progress ranges or thumbnails. The name should say milliseconds, and behaviour must not change.

In the player fragment, `getTotalDurationSec()` feeds `setMusic(audio, audioOffset, audioOffset + videoDuration)` and `setMusicRange(audioOffset, audioOffset + total)`, where `audioOffset` comes from `getMusicStart()`. It is also set beside `MediaUtil.getDuration(path)` in `addAudioTrack` to pick the shorter of video and audio. Those offsets and durations are probably in milliseconds, though the filter sequence comment still describes `maxSize` as a total in seconds. So the value is milliseconds and only the name is wrong. I could make the accessor really return seconds, but then every caller (music ranges, `setRange`, `MagicGifManager.setFrameIndex`, thumbnail loading, the export-cancel stat) would need a conversion back. That spreads risk for no gain. Renaming to `getTotalDurationMs()` keeps the int return type and the value exactly as they are, so behaviour stays the same.

The rename has to reach every caller, including the Kotlin view fragment that calls `.toLong()` on it, or the build fails. I'll fix the `maxSize` comment. Examples written in seconds, like "30 s of video and 20 s of audio", and the forwarding listener's "start 2000 and total 15" example still need a look so they don't contradict the unit. Music volume handling in `setMusic` is untouched. Beyond a clean compile, a test should pin the unit: for clips of known length, the accessor returns milliseconds, and the music range end equals the offset plus that value.